The company edit screen has no Robolectric coverage. We need a test that proves an owner can open the edit screen for their own workshop, see its current title, change it, save, and have the new name show up on the server. The shared test helpers today can only open the main screen through the Companies directory, and the companies they seed have no working hours. Setting up a screen-level test like this takes more work than it should.

Right now `ServicesTestSupport.company` calls `createCompany` with an empty string where the working-hours schedule goes. `directory` builds `MainActivity` itself through Robolectric, then starts tapping at once. It never waits for `R.id.container_main` to hold a fragment. For an edit-and-save flow, a company with no schedule is probably a problem: the edit form likely reads or sends the hours back, so it could reject or mangle a blank value. I still need to check how `ServiceEditFragment` handles that. So I'll seed one real entry, day 1 from 9:00 to 18:00, so the company is a realistic one to edit.

Rather than copy the activity setup into each new test, I'll pull it into a `main()` helper that starts `MainActivity` and waits until the container has its first fragment. `directory` will reuse it. A `show(main, fragment)` helper replaces the container's content, adds it to the back stack the way the app's own navigation does, and waits until the fragment has a view. I prefer that over launching the fragment in some isolated host, because it keeps the real activity and its injected dependencies around the screen. The new edit test then signs in, seeds a company, shows `ServiceEditFragment.newInstance(id)`, and waits for the title field to load. It then renames the company, presses `nextBut`, and confirms through `getCompany(id)` that the server now has the new name.